When system records are loaded from the database, CREATE_DATE and UPDATE_DATE lose their time of day and come back as midnight. Audit timestamps need to keep full date-and-time precision so that the ordering and timing of changes can be seen and trusted.

Right now loadResultSet in GcxsSystem reads CREATE_DATE and UPDATE_DATE with getDate. JDBC's getDate returns a java.sql.Date, which the driver normalizes to the date with the time part zeroed. So when the value is wrapped in a new Date from getTime(), the hours, minutes and seconds are already gone. Reading the columns with getTimestamp keeps the full instant, and the rest of the code stays the same: the null check, the copy into a fresh Date, and the wasNull flag that follows. The same pattern appears in many other entity loaders (GcxsUsersShadow, GcxsOrganization, GcqsConnection, GcwsActivity and others), so all of them need the same fix to stay consistent.

One edge case is how wasNull behaves. It still reflects the last getter call, which is now the getTimestamp inside the branch or in the condition. Either way it works as before. A test should store a row with a non-midnight CREATE_DATE and UPDATE_DATE, load it, and assert that the time of day survives. It should also check that null columns still give a null Date with the null flags set.